In the stack view's child layout code, the local holding a child's matched pose is named `absolute`. That name is misleading because the value is a `StackPose` looked up by view id and then used for its weight. It should have a name that says what it holds, with no change in behaviour.

When a child has a non-blank `viewID`, the code looks up the first `StackPose` in `poseChildren` whose `viewId` matches it. If that pose's weight is greater than 0, it replaces the child's layout params with `LinearLayoutCompat.LayoutParams`: size 0 along the stack direction and `MATCH_PARENT` across it, so the weight decides the size. The variable is called `absolute`, which suggests absolute positioning. That has nothing to do with a weighted pose and misleads anyone reading the weight logic.

I'm renaming it to `pose` and changing nothing else. The name matches the type and reads naturally in `pose?.takeIf { it.weight > 0 }`. The variable is local, so its only uses are the declaration and the `takeIf` chain, and no other code needs to change. Behaviour stays identical, including the null case and weights of 0 or below. Existing layout tests should still pass, and a new test is only worth adding if none covers a weighted pose.